The push message service tests are order-dependent. A test that turns the push switch off leaves it off for later tests, because the stored preference outlives each test's application, and later tests then fail or pass for the wrong reason. Each test should start with push enabled.

In setUp, each test gets a fresh application from RuntimeEnvironment and the notification manager, and it clears BaseActivity's process-wide screen stack. The push switch, though, is probably read from the VersionPreferences singleton under the "close_push" key. That singleton survives across tests, so any test that closes push leaks that state into the ones after it. Whether a notification gets posted then depends on test order.

I reset the value directly in setUp by setting "close_push" to false on VersionPreferences.getInstance(). This matches how the stack reset already works. The alternative is to reset the singleton instance itself, but it probably has no such hook, and I want a clear known state rather than a rebuild. PushSwitch may cache its own copy of the flag, which still needs a look. A test should confirm that a message is shown by default no matter which test ran before it, and that closing push still suppresses the message.